In ResinCalcContent, the info-tip row calls CoroutineUtils through short, opaque names: M to materialize a modifier, a to draw the info icon, and c for the column arrangement. Nobody can tell what the calls do without chasing them down, which makes this card hard to review or change. The calls should use the descriptive names CoroutineUtils now offers, and the layout and behaviour must stay exactly as they are.

In the tip card, ResinCalcContent builds a row with a policy and a materialized modifier, emits the ic_info drawable as the first child, then opens a column with its own policy, local map, key hash and materialized modifier before branching on composer.R. The materialized modifiers, the icon and the column arrangement go through CoroutineUtils.M, CoroutineUtils.a or CoroutineUtils.c. CoroutineUtils now declares materialize, drawableIcon and columnArrangement. The m80 subclass still keeps M, a and c as forwarders to those members, so the short names stay available. I could leave the calls alone, because they would still resolve, but reading this file would then still mean looking up what M and a are. So I point the calls at the descriptive members directly.

The arguments stay the same. drawableIcon still gets the resource, a null description, 0L tint, 22.0f size, false, composer, 3072 and 54. The order the comments require also stays: policy, local map, key hash, then modifier, with the branch on composer.R coming before the setters. A test should render the card and check that the info icon is still the row's first child and that the tip column follows it. Other callers of M, a and c probably need the same rename, and that still needs a look.